The presenters' lazily created fields, such as the pattern lock binding, are built with a project-specific lazy helper and its own holder type. They should use the standard Kotlin lazy mechanism, so deferred creation behaves the same everywhere and the extra wrapper is no longer needed.

PatternPresenter currently exposes bindingLazy as a ServiceState made by CodeUtils.lazyOf, wrapping a ProviderFactory(this, 2). VoicePresenter does the same for its binding and for helperLazy. The doc comment says the binding is built on first use, not at construction. That is the only behaviour I need to keep. I want the field to be a kotlin.Lazy made through LazyKt.lazy. I am not adding another adapter around ServiceState, because the goal is to drop the custom type, not to hide it. LazyKt.lazy takes a Function0, and ProviderFactory is passed straight in, so it probably already implements that interface. I still need to confirm this. The default lazy mode is synchronized, which may differ from what lazyOf did. I should check whether the binding is ever reached from more than one thread.

The field is public, so every caller that reads bindingLazy, probably through getBinding, has to change from the ServiceState accessor to Lazy.getValue. The other presenters with these fields need the same swap, and once nothing uses CodeUtils.lazyOf and ServiceState they can be deleted. A test should show that constructing the presenter does not invoke the factory, that the first getBinding call creates the binding, and that later calls return the same instance.